Signing with the eID card through the PKCS#11 path fails to compile on modern JDKs (9 and later). The code depends on an internal sun.security.pkcs11 class that is no longer accessible. The PKCS#11 key store option should keep working on current Java versions without needing internal APIs.

Right now LoadPKCSProvider writes a temporary pkcs11 config file through a PrintWriter. It then builds the provider by calling new SunPKCS11 with that file's absolute path, and the local variable is typed as SunPKCS11. Since JDK 9 that class sits in a module that is not exported, so the import of sun.security.pkcs11.SunPKCS11 breaks compilation, or at least needs add-exports flags. The supported route is to look up the registered "SunPKCS11" provider through Security.getProvider and call configure with the config path. That returns a new configured Provider, so the local can simply be a Provider, which already matches the method's return type.

Edge cases: Security.getProvider can return null if the provider is not present, and that would throw instead of landing in the IOException handler. I should check whether the surrounding code copes with that. Configure also throws InvalidParameterException on a bad config, not IOException. The existing catch may need widening, so that still needs a look. The build's Java target probably has to be 9 or higher. Security must be imported, unless the file already imports it. A test should check that the method returns a non-null provider when a PKCS#11 library is configured.